The playing-card type is named Card3, an unclear name that appears across profile, group and table screens and in the codec's results. It should be called simply Card everywhere, so the code reads naturally and new tests and callers can use the plain name. Decoding, blank cards and owner/theme handling must behave exactly as they do now.

ContactProfile holds owner and theme as Card3. When hasOwner or hasTheme is set, it decodes the proto string through CardCodec.INSTANCE.decode, which returns an ArrayList of Card3, and keeps only the first element. If the list is empty or null, owner or theme stays null even though the flag is true. GroupInfo does the same for its owner. TienLenScreen and SuggestScreen build blank cards with Card3.blank() and cast list elements to Card3. The awkward name gets in the way of reading this code and writing tests against it.

I am renaming the type itself rather than adding Card as a subclass or alias next to Card3. Keeping two names for one concept would leave the casts and generic lists mixed. So every field, getter return type, local list and cast moves to Card in one step, including the raw lists in the screens that are created as new ArrayList<Card3>. Behaviour stays the same, including keeping only the first card and the null-owner case. A codec test should check that "0cdpqP" decodes to the expected Card list and encodes back to the same string. It should also check that empty or null input returns null, and that an unknown character throws NullPointerException.